The debate tests still carry a private helper that simulates pulling the refresh layout past the end of its list to load the next page. No test in the class calls it any more. It should be removed so the test class only holds code that is used.

The helper `pullUp` scrolls the RecyclerView to its last adapter position and idles for 100 ms. It then sends a fake ACTION_DOWN at y 400 and an ACTION_UP at y 100 straight to the SmartRefreshLayout's onTouchEvent, with both events stamped with the same uptime. It is private and static, so any caller has to be inside this class. Since nothing here uses it any more, it is dead weight. An unused private method also tends to draw an IDE or lint warning.

I am deleting it outright rather than keeping it around for possible later paging tests. Synthetic touch events like these are fragile, and if a test needs them again it can bring them back. Removing it may leave the SmartRefreshLayout, MotionEvent or SystemClock imports unused. I still need to check whether other code in the file uses them, and drop any that are now unused. No test behaviour changes. The check that matters is that the class still compiles and its existing tests pass.